Throughout the app's fragments and adapters, results of findViewById are still explicitly cast to TextView, ListView, ImageButton and similar types. These casts are redundant noise and trigger IDE/lint warnings. Clean them up so the view lookups read simply, with no change in behaviour.

In ScoresFragment, the total score name and value, the level scores ListView, and the left_text and right_text labels in each list row are each fetched with findViewById and an explicit cast. The cast is needed only when findViewById returns plain View. With the generic form, which probably applies at the project's compile SDK level, the return type is inferred from the variable being assigned, so the casts are redundant and get flagged as warnings. I'm dropping them and leaving the assignments otherwise as they are. I'm not going further, for example to view binding, because that would touch layouts and is a bigger change than this cleanup.

A lookup that returns null still gives null. A type mismatch still throws ClassCastException, only now from an implicit cast at the assignment. The same cleanup applies to DictWordFragment, CreditsFragment, the word adapters and RoundCompleteFragment. There is nothing new for a test to check beyond the build succeeding and the screens behaving as before.